Several activities keep their presenter or proxy in fields with meaningless numbered names, such as presenter33 in EditScopeActivity. These names say nothing about what the object does, so the code is hard to read. Each field should get a name that describes the role of its object. Behaviour must not change.

In EditScopeActivity the ScopeProjectProxyApi instance lives in a field called presenter33. initData creates it lazily, only when it is still null, and the comment explains why: the refresh action in showLoadError calls initData again. initData then calls loadScopeProject. Later the same field is used for uploadSignInfo. The number in the name carries no meaning, and it is unclear what it ever referred to. Related activities follow the same pattern, with presenter36 and presenter9. I'll rename each field after its type: scopeProjectProxy here, signGroupProxy and groupPresenter elsewhere.

This is a pure rename. The lazy null check and both call sites stay as they are, so only the identifier moves. Every reference inside the class has to change together. The field is private, so nothing outside the class should break, though I'll still compile to confirm. No new test is needed. The existing load and upload flows should behave identically, including a second initData call after a load error reusing the same instance.